In the district selector, going back a level doesn't update the row of level names. Tapping a level row or pressing Back leaves stale rows, and a slow earlier fetch can overwrite the grid for the level now shown. After going back and picking a different city, the old pick can still be returned. A city with no districts, such as 东莞市, should be returned as chosen. The level rows, the grid and the returned location should always match what the user actually picked.

Right now `onBackPressed` and the level-row tap handler pop `mLevelStack` and call `retrieveData()`, but they never tell `mLevelStackAdapter`, so the list view keeps showing the popped levels. `onSelected` sets `mSelectedText` but leaves the current stack level's name alone. After a back, that level still holds the earlier pick, and `getSelectedLocation` probably builds the location from those names, which would explain the wrong city. I'll call `notifyDataSetChanged()` after each pop and write the new pick into `mLevelStack.lastElement().setName(...)`.

`showData(item)` runs whenever any fetch finishes. A stale fetch for a level that has since been popped or replaced can draw over the grid. Cancelling requests would be tidier, but checking identity is simpler and doesn't depend on how the fetch is done: if `item` is not the current top of the stack, drop the result. The test should go: choose a province, tap the first level row and expect one row, choose again, press Back and expect two rows, then wait for 东莞市, choose it, and check that the result intent's `Loc` has city 东莞市.